Some Java sources in the automation screens use fully-qualified class names inline, for example the pull-to-refresh listener on the "my" automation fragment. This clutters the code and reads inconsistently with the rest of the file. The names should be imported normally, with no change in behaviour.

In AutoMyFragment the pull-to-refresh setup builds its listener by writing out com.scwang.smartrefresh.layout.listener.OnRefreshListener in full. The file already imports SmartRefreshLayout, RefreshLayout and ClassicsHeader from the same library by short name, so the inline qualifier is only noise. The fix is to import OnRefreshListener and use the short name. The anonymous class body stays exactly as it is. The only thing to check is that no other type called OnRefreshListener is imported or declared in the file, because that would clash. Related screens have the same habit: an inline AppHelper in ExecuteActivity's page titles, inline CacheKeys and a boxed Integer.valueOf(0) default in ExecuteDeviceListFragment. I'm tidying those in the same pass. This is purely cosmetic, so compiling proves it. A quick manual pull-to-refresh should still call requestWisdomList and close the indicator.